When the app is launched with extras, such as a "tabs" value that picks which tab to open, the splash screen opens the main screen with a bare intent and the extras are lost. Whoever launched the app always lands on the default tab. The launch's extras should reach the main screen after the splash finishes, so these entry points work as intended.

Once its progress runs out, SplashActivity posts a Runnable to the UI thread. That Runnable starts MainActivity with a new Intent built only from the class and then finishes. Anything attached to the Intent that started the splash, for example a "tabs" extra, is dropped at that point. The simplest fix is to copy all of getIntent()'s extras onto the outgoing Intent with putExtras. Picking out known keys one by one would break whenever a new launch extra is added. If the splash was started with no extras, putExtras should add nothing, so the plain ACTION_MAIN launch still lands on MainActivity as it does now. I'll leave a short comment saying the extras are forwarded on purpose.

There are two other cleanups in the same file. The unclear c.b.l0 annotation on the two ClickableSpan onClick overrides becomes androidx.annotation.NonNull. PrefsUtil is now imported from app.util instead of app.weather.core.util, which probably matches a move made elsewhere in the project and still needs checking at other call sites. A Robolectric test should cover the full first launch: agree, grant permissions, then check that MainActivity has not started at 2900 ms but has started, with the splash finishing, after about 200 ms more. A second check should confirm that an extra on the launch intent shows up on the MainActivity intent.